After a gantry slide is reloaded from save, a pinion it was driving before the save stays driven even after its shaft stops. The carriage still reports a source and keeps spinning. After a reload, the slide should let the pinion go once the driving shaft stops.

The slide's save routine writes travel bounds, facing, mount position and host sub-level, and the load routine reads them back. It does not persist transferredSpeed. A freshly loaded slide therefore starts with transferredSpeed at its default of zero, even if it was pushing a speed into the carriage's pinion before the save. My guess is that the release path compares against transferredSpeed to decide whether the slide is the one driving the pinion. With zero stored, the slide does not recognise its own earlier push, so when the shaft's power goes off, the carriage keeps its source and its speed.

The fix is to write TransferredSpeed as a float next to the other fields and read it back on load. This is better than recomputing the speed from the shaft on load, because the network may not be settled at that point. An old save without the key reads as zero, which is the same as today's behaviour. The test powers the rail, reloads, unpowers, and then checks that hasSource() is false and the speed is zero. The end-stop check moves into that same test.